After a user uploads a new avatar from the personal info edit screen, only the full-size image is stored on the server. The server should also provide a "big" variant of the avatar, reachable by inserting "_b" before ".jpg", so clients requesting that variant get a valid image.

The edit-activity test already uploads an avatar through the stub server. It waits until the "avatar" preference is set, checks that the stored URL matches the user record, and checks that avatar_bytes is 5. Nothing checks whether a "_b.jpg" variant exists. I suspect the server-side upload handling, probably in the stub server and the real backend, writes only the base file, so a request for the big variant probably fails. The fix belongs where the upload is saved, which also writes or serves a file at the name with "_b" inserted before ".jpg". That handler still needs a look.

For the test, I take the avatar URL from the user record, build the big-variant URL with a plain replace of ".jpg" with "_b.jpg", open it with java.net.URL, and assert that it returns 5 bytes, the same as avatar_bytes. This only works if the avatar URL contains ".jpg". A missing file surfaces as an exception from openStream, which fails the test clearly.